The video stream screen and its view model use field names that say something other than what the fields hold. `reportNumber` holds the stream URL. `recordingStarted` holds the view-only flag. `startTimeMs` holds the video duration. `longValue` holds the paused position. `lastSavedState` holds whether the player was playing. `isLoading` is the mute flag. `videoUri` holds the licence-plate shot. The code only makes sense with the comments beside it. I want every field named for what it holds, with no change in behaviour, so the next change to this screen is less likely to introduce bugs.

The fragment reads and writes a set of fields on the stream view model, and most of the names are wrong. The activity copies the "streamUrl" intent extra into `reportNumber`, and `initPlayer` passes that value to `MediaItem.Builder().setUri`. The "IS_VIEW_ONLY_MODE" extra goes into `recordingStarted`, which then controls the mute/close buttons, the bottom bar text and whether closing asks for confirmation. The timebar code stores `player.duration` in `startTimeMs` and later divides the flagged progress by it. `onPause` saves the position into `longValue` and `isPlaying` into `lastSavedState`. `isLoading` is the mute toggle that sets the volume to 0 or 1. The comments exist mainly to correct the names.

The fix is to rename each field after its contents. The new names are `streamUrl`, `isViewOnlyMode`, `durationMs`, `pausedPosition`, `wasPlaying`, `isMuted` and `licensePlateShotUri`. Each comment that was there to translate a name becomes a short description, or disappears. In the car-data lookup, `obuValid` becomes `carFound`, since it tests `statusCode == "1"`. I could leave the names alone and rely on the comments. That leaves the trap for anyone who greps for `recordingStarted` expecting recording logic, so I'd rather fix the names.

The fragment accesses `viewModel` inconsistently, with `?.`, `!!` and plain dots mixed together. `StreamActionListener` already reads `fragment.viewModel.recordingStarted` without a null check, so the property is probably non-null and the safe calls do nothing. I still need to confirm its declaration. If it is non-null, I'll use plain access throughout. In `StreamActionListener`, I'll replace the magic playback states 2 and 4 with `Player.STATE_BUFFERING` and `Player.STATE_ENDED`, which means importing `Player`. I'll also rename the `it1` lambda parameters to `button`.

Every caller has to move with the fields. That includes the activity's `onCreate` and its result intent, `StreamActionListener`, and the Java `VideoStreamClickListener`. The Java class currently calls `setLoading` and `isLoading()`. A Kotlin boolean property named `isMuted` exposes `isMuted()` and `setMuted()` to Java, so those calls change to match. Some things must not change. The intent extra keys "streamUrl" and "IS_VIEW_ONLY_MODE" stay the same. The `videoUri` parameter name on `ReportCompletionData` also stays, because it is part of the result passed back to the caller, even though its value now comes from `licensePlateShotUri`. Other files may use these fields too, so I'll search the whole project for each old name.

Edge cases come from keeping behaviour identical. `wasPlaying` and `pausedPosition` stay nullable, because `onPause` writes null when there is no player and `onResume` checks for an explicit false. A blank `streamUrl` must still show the error dialog and return with `player` null, so `onResume` retries `initPlayer`. The progress branch still requires both `durationMs` and a supplied value before it divides. The speaker button still always mutes, while the mute button toggles.

Since nothing should behave differently, the tests should pin down the old behaviour under the new names. The mute button should flip `isMuted` and set the volume to 0 then 1. The speaker action should always mute. A pause followed by a resume should return to the saved position, and stay paused in PICK_REPORT_START when the player was not playing. View-only mode should hide the back button and close without a confirmation. A missing stream URL should show the error popup. The flagged progress should equal the supplied value divided by the stored duration.